Tidy the ad setup code in the arati viewer activity. Its resume logic creates the primary and backup Facebook interstitials using the fully qualified class name. This is inconsistent with how the rest of the codebase refers to ad classes and makes the code noisier to read. Behaviour must stay exactly the same.

In Allgod_ViewArati, the resume path builds two interstitials, interstitialAd and interstitialAdBackup, each with its own placement string. Both are constructed as com.facebook.ads.InterstitialAd with the package spelled out. I want to construct them with the simple name InterstitialAd instead. That only compiles if the file imports com.facebook.ads.InterstitialAd and no other InterstitialAd type is in scope. I still need to check the imports and add one if it is missing, and also check whether the field declarations use the long form. ResumeAdListener and BackupAdListener stay as they are, and so do the loadAd calls.

This is the same cleanup I am making elsewhere. In Allgod_MainActivity I apply it to the interstitialAd field and its constructor. In RateAppListener I drop the android.net prefix on Uri.parse. Neither file should change behaviour. A test only needs to confirm that the activity compiles and that both ads still load on resume.